In StyleCommentFormView, the local that holds a single row from styleForm.Rows is named as if it were a plural collection. That misleads anyone reading the row-building code. The name should describe one item, with no change in behaviour.

Right now, when position is less than size, the code fetches one element with styleForm.Rows.get(position) and stores it in a StyleForm.ItemEntity variable called itemEntities. It checks that the value is non-null and a StyleForm6.CommentEntity. Then it casts it twice, once to pass to getItemView and once to read State, and adds the resulting view via addContentView. The plural name suggests a list where there is only a single entity, which makes the casts and the null check look odd.

I'm renaming the variable to itemEntity, singular, in the declaration, the condition and both casts. I'm deliberately not touching anything else. The out-of-range branch, the instanceof guard, the call to addFooterView and the arguments passed all stay the same, so rendering is identical. The variable is local, so nothing outside this block needs updating. There's no new behaviour to test, and existing tests should keep passing.